The main screen offers no visible way to start a new conversation. The new-conversation screen is built, but the main screen has nothing that opens it. Users need a clear entry point, such as a floating action button labelled with the existing "new conversation" text, that opens that screen on the root navigation stack. While doing this, the new-conversation composables should come out of the large mixed-purpose file they sit in now, so the screen is easier to find and maintain. Their behaviour and their callers must stay the same.

This file is a catch-all of unrelated composables and helpers, all under the JVM name `l_2` in package `androidx.compose.ui.test`. Three of them together make up the new-conversation screen. `h` draws a column with a `RhinoTopBar` titled with `Res.string.new_conversation`. Below that it shows optional create entries, a `SearchField`, and a `LazyColumn` weighted to fill the remaining height. `a` is the icon-and-text row used for the create entries. `o` is the avatar-and-title row for each `ContactItem`, and it calls `onEvent(item)` when clicked. Nothing about these three ties them to the other contents of the file.

The visible need is on the main screen. Its scaffold has a snackbar host but no floating action button, so the user has nothing to press to reach this screen. I will add a `FloatingActionButton` with an `Icons.Filled.Edit` icon, using `new_conversation` as its content description. Its click runs `MainNavigationAction(navController, 12)`, which pushes the new-conversation route onto the root stack. That needs the `FloatingActionButton`, `Edit` and `new_conversation` imports in that file.

I want the screen to live in its own source file instead of growing this one further, so `a`, `h` and `o` move out together. I'll keep them in the same package, which lets Kotlin callers of `h` resolve it unchanged. The catch is the JVM facade name. If the new file also uses `@file:JvmName("l_2")`, two files would compile to the same class and clash. Adding `@file:JvmMultifileClass` here, and in every other file that shares that name, merges them into a single facade. Dropping the shared name and letting the new file get its default facade would also work. But that changes the JVM-level owner of these functions, and I'd rather not risk that for anything that refers to the facade by name. I still need to check every file declaring `l_2` and confirm each one carries the multifile annotation, because the compiler rejects a mix.

The three functions should move unchanged. `h` shows the create-group entry only when `title` contains `CanCreateGroup.key`, and the create-channel entry only when it contains `CanCreateChannel.key`. Neither, one or both can appear, and a `Spacer` follows either way. The group entry is wired to `onRefresh` and the channel entry to `onStartChat`. That pairing is worth a second look with whoever owns the screen, but moving the code is not the place to quietly change it. `o` and `a` are only used by `h` as far as I can tell. I'll confirm that with a project-wide search before they leave this file, so nothing else breaks on the move.

Other places need attention too. The route that action 12 pushes has to be registered with a destination that renders `h` and supplies its callbacks. I'll check that against the navigation code instead of assuming it. Any resource or model imports that only these functions used here can probably be dropped from this file once they move.

For tests, one should show that the main screen displays a button with the `new_conversation` description and that clicking it pushes the new-conversation route. A second should check that the screen shows each create entry only when the title contains the matching key. It should also confirm that tapping a contact row calls `onUserClick` with that `ContactItem`. A build check that both `l_2` files compile into one facade would catch a missing annotation early.